Two online-play bugs need fixing. First, when a VIP player undoes their own move and it is the only move made so far, the undo does not reach the opponent: the local board goes back, but the other player still sees the move. Second, when a matchmaking transaction is retried after taking an open challenge, it can still join a challenge that another player claimed in the meantime. It should instead fall back to publishing its own challenge. Both sides should always agree on the board and on who is matched with whom.

In the activity's undo handler, when the last move is mine, the code calls game.undoMove() and then reads game.moveHistory.getLast().toString() as the title sent with onlineGameController.sendUndo. When the undone move was the only one, the history is empty afterwards. So getLast() has nothing to return, and the opponent never gets a usable undo message. The cheapest fix is to capture the last move's string before undoing. After undoing, I send the new last move if the history is still non-empty, and otherwise send the captured one. I am keeping the "new last move" meaning for the normal case, because the receiving side probably depends on that title. Changing the protocol would touch more code than needed. Whether the receiver handles the undone move's own title correctly when its history holds that single move still needs a look.

In MatchMaker's ChallengeMatcher, the transaction handler walks the children and stores a matching challenge in found. The completion callback joins whenever found is non-null. A transaction run can be retried, and each retry reuses the same matcher. If one run sets found and a later run sees the challenge gone, found still holds the earlier value, so we join a game we never claimed. The callback also ignores committed. The fix has two parts. I reset found to null at the start of each run, since every retry must decide from fresh data. I also require committed before joining, so an aborted or failed transaction goes to onNoMatch and we publish instead. Only requiring committed would not be enough, because a run that commits without a match would still carry a stale found.

For edge cases, an undo with no moves in the history stays in the branch that handles it. The lastMoveIsMine path only runs when there is a move to undo, so capturing getLast() beforehand should be fine there.

I need two tests. The first matches a pair, makes the local mover a VIP, and plays one tap move. After idling, I check the opponent has one move, then click btnUndo and check both histories are empty. The second builds a challenges node holding Bob's challenge and gives the maker its own challenge. A custom handler runs the matcher twice on the same data to simulate a retry that finds the challenge gone. The test asserts that the no-match callback fires and that gamePath stays null.